Feedback that the app stores for later sending is never found again. New rows and updates go into one table, while the code that reads pending feedback looks in a differently named one, so queued feedback is lost or never sent. I want stored feedback, including updates to its sync-failure count, to land where the reader looks, so that queued feedback is actually delivered.

Today the insertion adapter and the update adapter in NetworkDao_Impl both target a table named `FeedbackData`, after the entity class. GetFeedbackCoroutine reads FeedbackData rows from `FeedbackEntity`, so the writer and the reader never meet. I am pointing the INSERT OR ABORT and UPDATE OR ABORT queries at `FeedbackEntity`, not changing the reader, because the reader's table and its columns are the ones feedback is actually drawn from. The schema in ZennonixDB_Impl has to agree, so its CREATE statement becomes `FeedbackEntity` and the identity hash changes in both places. The schema version stays at 10, so how existing installs with the old hash get opened still needs a look. Any other `FeedbackData` queries in this DAO, such as a delete or a select, need checking too. InsertFeedbackCoroutine should call the DAO's insert instead of driving the transaction through casts to internals.

One edge case is that `feedInfoJson` and `guestMam` become NOT NULL in the new table. If the bind code still writes null for a missing string, the insert will abort, so I need to check the bind paths. A test should insert a row and have GetFeedbackCoroutine read it back. It should also update `syncFailedCounter` and confirm the reader sees the new value.